When the share-product screen is opened from a product page (tbId with type "big"), a failed loading step leaves the progress spinner showing forever and tells the user nothing. This happens when the product-info request returns a response without the product, when the request fails outright, or when the share-page request fails. The user is stuck on a blocking spinner. On any failed step, the spinner should close and the usual "稍等一下，我马上恢复元气~!" toast should appear, so the user knows the share cannot be prepared.

The activity runs a chain of requests: product info, then tao code, then share page, then short URL, with the progress dialog showing throughout. Several steps handle failure badly. Both onError handlers I'm touching (product info and share page) have empty bodies. The share page's else branch shows the toast but leaves the dialog up. The tao-code success path with empty data does nothing. When the product answer lacks the product, dataBean is null and the else branch dereferences it. With type "big" there is no intent data to fall back to, so that path probably crashes or stalls.

The fix is to close the dialog and show the toast at each of these exits. The activity already does this in other else branches, so it stays consistent. I'm adding an explicit null-dataBean branch that returns early rather than letting the existing else run. The picture-list callback also needs a guard: if the results, the item or the small images are null, it returns instead of throwing. A central handler is tempting, but each callback is its own anonymous class, so small local fixes are less risky. The comment about shareImgPath should also say that it is emptied again when the poster cannot be saved.

The test opens the screen with tbId and type "big". It loops over three stub-server overrides: proinfo returning 200 with status 400, proinfo returning 500, and redirecturl returning 500. For each case it records the toast count, grabs the latest dialog after setup, and waits for a new toast. It then checks that the toast text matches and that the dialog is no longer showing, labelling the dialog check by its path. Overrides are cleared between iterations.